The word-session test opens 今日背词列表 by calling performClick on tv_right5 directly. That never checks that the button, or the back button ivback1, actually shows its picture on the laid-out page. A missing icon, or an off-screen control, would still pass. The test should open the list the way a user would: by tapping the visible, drawn button after confirming both icons render.

Today the test finds tv_right5, calls performClick on it and settles. A direct performClick fires the listener whatever the layout says. The view could have zero size, sit off screen, or have no drawable, and the test would still reach CommentPopup2. So the test doesn't guard the visual regression I care about, where the header's image buttons lose their pictures.

I'll get the button through ProgramStart.onScreen, which probably lays the page out and checks that the view lies within the screen. I'll cast it to an ImageView and assert that both it and ivback1 have a non-null drawable. Then I'll use ProgramStart.tap, as the PK and dictation tests do, instead of performClick. I need to check that tap settles the looper the way the old explicit settle did, since the popup lookup through find comes right after. The assertion should pin down that both drawables are present before the tap, and that the list then opens as before.